When a recording gesture is cancelled by the system instead of ending with a normal release, the recorder keeps running. The screen stays in its recording state, the pulsing background keeps animating, and a half-finished file is left behind. Separately, leaving the screen while a clip is playing does not stop the playback. A cancelled gesture should reset to the idle "长按录音" state, and closing the screen should stop any playback.

The touch handler only cleans up on ACTION_UP when state is 101, which is the recording state. ACTION_CANCEL does nothing except print a debug line. A cancel can come from a parent intercepting the gesture, an incoming call, or a window change, so in those cases the recorder runs on, the background animation never clears, and state stays 101. I will mirror the stop logic under the same state == 101 guard: clear the animation, restore rec_background, stop the recorder, set state back to 100, reset stateText, and blank recordPath so a partial file is never treated as a finished clip. I am not reusing the ACTION_UP branch, because it probably goes on to treat the take as a finished recording, which a cancel should not do.

For playback, the activity has no destroy hook. I will add an onDestroy that stops player and nulls it if non-null, then calls super. I still need to check whether release() is also needed there. Tests should cover a cancel during recording resetting to state 100 with an empty path, a cancel in any other state changing nothing, and destroy during playback stopping the sound.